The spoken-practice list fragment, BLASpokenMainFragment, still sends users to the old BLASpokeActivity whenever they start or replay an exercise. The newer private-speech spoken activity is where evaluation work now happens, so users who tap an item from the main list never reach it. Every entry point in this fragment should open the private-speech spoken activity with the same extras as today. That covers a fresh attempt, a replay of a saved record, and the path that starts after a resource is fetched. The behaviour should otherwise stay unchanged.

Right now BLASpokenMainFragment builds an Intent aimed at BLASpokeActivity in three places. The first is the operation == 1 branch, which runs when res.getRes() is non-null. The second is the replay branch, which needs both res.getRes() and res.getRecord() to be non-null and otherwise only shows a toast. The third is the handler after the resource arrives, where the fragment sets the res on spokenRes at currentIndex and starts with operation fixed at 1. Each one passes "operation", "res" and, where it applies, "record" and the user token. The private-speech version of the activity, PrivateBLASpokeActivity, already exists and is being worked on, but nothing in this fragment launches it.

The smallest correct fix is to change the target class in all three spots and swap the import. I'm not adding a flag to choose between the two activities, because the aim is for this screen to use the private one only, and a toggle would leave two launch paths to maintain. Leaving even one of the three pointing at the old class would split users depending on how they entered, so all three have to move together.

Edge cases follow from the extras contract. The private activity has to read "operation", "res", "record" and the token under the same keys and types the old one did. Its field declarations and onCreate still need a check before I assume they match. The replay guard and the toast fallback stay as they are. Other callers of BLASpokeActivity elsewhere in the app probably need the same review. The private activity's manifest entry also needs confirming. A test should check that each of the three paths starts PrivateBLASpokeActivity with the expected extras, and that the replay path with a null record still only shows the toast.